The queue session's less common paths are not pinned down by tests, so a regression in any of them would go unnoticed. These paths are queue browsers, message selectors, temporary queues, creating a queue by name, and flow control on a filling queue. I want the client to behave as JMS expects:

- A browser lists messages in order without consuming them.
- A selector filters messages, and a malformed selector or an unknown queue is refused.
- A temporary queue stops accepting messages once it is deleted or its connection closes.
- createQueue defines a missing queue in the router configuration.
- Sends slow down once a queue passes its flow-control start size.

The session test class starts an embedded router from a generated properties file. Today that file defines one queue, testqueue, together with a plain JMS listener on a free local port. The existing tests cover senders, receivers and acknowledgement on that queue. Nothing exercises QueueBrowser, selectors on receivers or browsers, TemporaryQueue, Session.createQueue for a name the router does not know, or the queue manager's flow control. I want each of these written down as observable client behaviour, checked through the public JMS API wherever possible.

For browsing, I send three numbered object messages and read the same browser's enumeration twice. Both reads must give the messages in order, which shows that every getEnumeration starts again at the queue head and takes nothing. A browser created with "n > 1" must show only the last two. A receiver must then still get all three messages, and after that the browser's enumeration must be empty. A small helper sends messages whose body is the value as text and whose int property carries the value. A second helper turns an enumeration into a list of bodies, so the assertions stay short.

For selectors, a receiver with "prio > 5" must get 7 and then 9, and after that receiveNoWait must return null. A malformed expression such as "a = = 1" must raise InvalidSelectorException from both createReceiver and createBrowser. That is the exception JMS requires, not a generic JMSException. A browser on a queue the router does not define must fail with InvalidDestinationException.

Temporary queues need two sessions on one connection. One session creates the queue and the other receives from it, which shows the queue is connection-scoped and not session-scoped. After delete(), a send through an unbound sender must fail with InvalidDestinationException. A temporary queue owned by a second connection must accept a message while that connection is open and refuse one after it closes. The lone message sent before the close just goes away with the queue.

createQueue is the one case where I reach past the JMS API into the router's configuration. I find the sys$queuemanager configuration through SwiftletManager.getConfigurations and take its "queues" entity. After createQueue("newqueue"), a message must round-trip through the new queue, and the entity must gain a "newqueue" child. Calling createQueue("testqueue") must leave the existing entry alone, so I check it is the very same object with assertSame, not just an equal one.

Flow control needs its own queue, so the router config lists testqueue,fcqueue and sets fcqueue.flowcontrol.start.queuesize to 1. I send one message to fill the queue to that size, then time five more sends. If each delay is 10 ms longer than the one before, they add up to at least 150 ms. I assert only that lower bound, because an upper bound would be flaky on a loaded machine. Timing is crude, but it is the only thing a client can observe. Along with this, the usage-entry test for the JMS swiftlet covers the management side of the same objects.